When loading the replier list fails, the screen silently does nothing. On the first page the list stays stuck on its loading state with no way to recover, and on later pages the load-more footer never settles. Users need a visible error they can retry from, both for the first page and for further pages.

Right now `onRemoteResultFail` in the `loadReplierList` callback is empty. So a network error leaves whatever empty view the adapter already has, probably the `JiaLoadingView`, and a paging failure leaves load-more hanging. I need two paths keyed off `pageIndex`. If `pageIndex > 0` there are already rows on screen, so I only call `adapter.loadMoreFail()`. That lets the adapter's retry footer take over, and the existing list stays untouched. On the first page I put in a `JiaNetWorkErrorView` as the adapter's empty view. I could show a toast instead, but a toast leaves the user on a blank screen with no way to retry.

The error view's `OnRefreshClickListener` swaps the empty view back to a fresh `JiaLoadingView` and calls `loadReplierList()` again. That way a repeated failure just shows the error view again. I should check that `pageIndex` is still 0 at that point and isn't advanced before the request, or the retry would take the wrong branch. A test should cover three cases: a first-page failure shows the error view, the retry click shows loading and re-requests, and a later-page failure calls `loadMoreFail` without replacing the empty view.